When the pending-question response can't be parsed, the screen shows the error panel without a proper image or message, or with whatever the panel last held, so the user doesn't know what went wrong. A malformed response should show a clear "Some Error Occurred" message with the no-result image.

ProcessPendingQuestionResponse makes ll_error visible and hides ll_recordFound before it starts parsing. The comment there says a JSONException is only logged and the panel is left showing. The problem is that the catch block only calls printStackTrace, so iv_error and tv_error keep whatever they held before. That could be stale text from an earlier state, or nothing useful at all. The user sees an error panel that doesn't say what went wrong.

I'll fill the panel in the catch itself. It will hide ll_recordFound, show ll_error again, set iv_error to ic_no_result_found and set tv_error to "Some Error Occurred". I repeat the visibility calls because the try body may already have flipped them before the exception, for example by showing the record layout partway through parsing. I'll update the comment at the top to match. A test should feed a malformed response string and check that the error panel is visible, the record panel is gone, and the text reads "Some Error Occurred".